The image-loading calls in OfflineFragment build their options from an `ImageOptions` type imported from `options`. Other screens import theirs from different packages (`image`, `imaging`, or an unclear `g_2`). These options should use Glide's own request options type, so every `GlideHelper` call takes one consistent options type that compiles against the real Glide API.

Right now OfflineFragment builds its `GlideHelper.displayBitmap` calls with `new ImageOptions()` chained with `.dontAnimate()` and a `.placeholder(...)` drawable. There are two such calls, one per branch of `SkinActivity.isLocalNight`. The branches differ only in the URL, `getBlackIntroImage1` versus `getIntroImage1`. The import comes from a package called `options`. That does not match the `image.ImageOptions` and `imaging.ImageOptions` imports elsewhere, so the options type is fragmented across the codebase. Since `GlideHelper` wraps Glide, the natural single type is `com.bumptech.glide.request.RequestOptions`. It already offers `dontAnimate()` and `placeholder(Drawable)`, so the chains stay as they are.

I could add a shim class named `ImageOptions`, but it would keep the inconsistency and add a layer for no benefit. Swapping the import and the two constructor calls is the smallest fix. The `BitmapViewTarget` overrides in this file probably need a look, in case any callback signature refers to a non-Glide transition type, the way VipEquityHolder's does. The same swap has to go through the other fragments, view holders and views. A compile check is the main test, and a quick check that placeholders still show in both the day and night branches confirms the behaviour is unchanged.